The app's settings give no way to choose which audio and subtitle language I prefer. Jellyfin keeps these preferences in each user's configuration on the server, and the server uses them to pick tracks. Today a Wholphin user has to open the web client to change them. The settings screen should show the current preferred audio language and preferred subtitle language, with "Any language" when none is set. Choosing one should list the server's languages and save the choice to the server, so the preference carries across to every client.

PreferencesViewModel gives the settings screens access to stored preferences, navigation and Quick Connect through the ApiClient. It never reads the user's server-side UserConfiguration and never reads the server's list of cultures. There is nothing to build a language picker from, and nothing to write a choice back with. I will add two MutableStateFlows, one for the languages and one for the configuration. A loadUserConfiguration call fetches localizationApi.getCultures and userApi.getCurrentUser, and setPreferredLanguage writes through userApi.updateUserConfiguration.

I save the whole UserConfiguration, copied with only audioLanguagePreference or subtitleLanguagePreference changed. That keeps every other server setting as it was, and the flow only updates once the save succeeds. A null language means any language. If the configuration has not loaded yet, the setter returns and does nothing, so nothing gets written on top of an unknown state. Network failures are logged with Timber and do not crash. On a failed load the flows stay empty and null, so the composable draws nothing.

The new PreferredLanguagePreferences composable goes into PreferencesContent after Quick Connect. It shows the chosen language by matching the stored code against each culture's threeLetterIsoLanguageNames, and falls back to the raw code. It saves threeLetterIsoLanguageName. Three new strings are needed: any_language, preferred_audio_language and preferred_subtitle_language. The stub server probably needs a cultures endpoint and a user-configuration endpoint. A test should pick French for subtitles in settings, then check on the server that subtitleLanguagePreference is "fre".